Searching the custom list screen finds nothing useful. Typed text does not match an item's name, custom fields or about text. Users expect a search for a word they can see on an item to bring that item up, the same way the schedule, speakers and exhibitors searches should.

CustomListItem has no toString override today, so it falls back to Object's class-name-and-hash form. I'm fairly sure the list's search filter matches the query against each item's toString, which would explain why nothing meaningful matches. I still need to confirm how the adapter's filter reads items. The straightforward fix is to make toString return the searchable text. I could add a dedicated search-text method and change the filter instead, but the filter probably relies on toString. Session, Speaker and Exhibitor are getting the same treatment, so staying consistent keeps this small.

The result joins name, custom1, custom2 and aboutContent with single spaces and skips any that are null, so a missing field never shows up as the word "null". If every field is null the result is an empty string. A test should check the joined text and its order, confirm null fields are dropped without leaving double spaces, and confirm that an item with all fields null gives "".